The storage helper places its working directory at the root of shared external storage, where other apps can read and change the files. The directory should live in the app's own files folder instead. The MD5 helper should report the real failure when the file cannot be opened.

When internalFound is true, StorageUtils takes Environment.getExternalStorageDirectory() as the base path and passes it to createWritableDir. The result is then dropped if hasEnoughSpace() fails. Anything written there sits in shared storage, open to every other app, and on newer Android versions it may also be blocked for the app itself. The context is already available here, so I will use context.getFilesDir() as the base and keep the createWritableDir call and the space check as they are. The app-private folder needs no storage permission. Callers that expect files on the sdcard path probably need a look, as does whatever hasEnoughSpace() measures, since it may still check external storage.

In the MD5 routine, the finally block calls fis.close() without a check. If fis is still null, probably because opening the file failed, that call throws a NullPointerException, and the rethrow then reports that instead of the real error. I will guard the close with a null check. Tests should confirm two things: the resulting directory is under getFilesDir(), and hashing an unreadable file surfaces the original exception.